The DAO methods for blocking, off-main-thread lookups use an unclear "A" suffix, such as getUserByIdA and fetchPostByIdA, that does not say they are synchronous. Rename them across the repositories, this one included, so their blocking nature is obvious at every call site and they are not mistaken for observable queries.

In this repository, the code that builds each post walks the ids in getUsersWhoLikePost and getTaggedUsers. It resolves each id through userDao.getUserByIdA and fills the usersWhoLike and taggedUsers lists. These calls run inside a save or process step and expect a User back directly, so they are blocking lookups. The "A" suffix says nothing about that. The clearer name is getUserByIdSync, and the other repositories move to it together: StudentRepository, FeedRepository, ProfileRepository and MessengerRepository. In those files, postDao.fetchPostByIdA becomes fetchPostByIdSync and studentDao.getStudentByIdA becomes getStudentByIdSync. ProfileRepository's subjectDao.getSubjectByIdA becomes getSubjectById, with no suffix.

This is a pure rename. The null handling here stays as it is: ids missing from the local table still add whatever the lookup returns. The DAO interfaces need the matching renames. Any remaining caller of the old names will fail to compile, which is the check. No behaviour test should change.